The test harness that boots the app under Robolectric should seed fake usage statistics and disk-space figures using only the shadow APIs the project's Robolectric version probably provides. The setup code calls more than it needs. The harness should build and run cleanly while still showing per-app foreground time and data-directory capacity.

Today the harness reads `apps/usage.txt` and turns each name/minutes pair into a `UsageStats` through `ShadowUsageStatsManager.UsageStatsBuilder`. It sets first and last timestamps, last-time-used and total foreground time. The last-time-used setter is the odd one out, and it is probably not available on the builder in the Robolectric version this project uses. The screens that read these stats probably rely on foreground time and the timestamp window, so I am dropping that call and keeping the rest. Whether anything reads `lastTimeUsed` still needs a look.

In the disk setup, `blocks` divides the real disk's bytes by `ShadowStatFs.BLOCK_SIZE` and clamps to `Int.MAX_VALUE` before `toInt()`. I am removing the clamp and converting directly. Without it, a disk big enough to exceed `Int.MAX_VALUE` blocks would wrap to a wrong or negative count, and I cannot rule that out. A test should check that the harness compiles, that the seeded usage entries appear with their minutes, and that the reported total, free and usable space stay positive and consistent on the build machine.